The Settings screen's view binding uses generic names like first/second/third/fourth switch, primary/secondary spinner, first/second label, action button, and primary/alternate layout. None of them say which setting they belong to. Reading or changing the settings wiring means cross-checking the layout every time, which makes it easy to attach the wrong listener or measure the wrong label. One field even carries a control type that probably does not match its view. I want every binding reference named after the setting or element it represents. The screen's behaviour must stay exactly the same.

The coroutine switches on a kind to set up the settings screen in stages. Kind 0 copies the activity's stored fields into the controls. The language index and theme mode go to the two spinners, with the selection animation off, and four booleans go to four checkable controls. Kind 1 attaches SettingsSpinnerListener with indices 0 and 1. Kind 2 attaches CheckChangeListener 0 through 2, and kind 3 attaches listener 3. Kind 3 also disables the notification control when notifications are not allowed. Another kind measures two labels and widens the narrower one to match the wider. The last kind gives a button a SettingsVisibilityClickListener in mode 1. Every step goes through names like firstSwitch, primarySpinner and secondLabel.

The trouble is that those names describe position, not meaning. To know that firstSwitch is the native-errors toggle, I have to read which activity field it is set from. The field called notificationSwitch is one the existing comment calls "the notification spinner", so the name probably gives the wrong control type. Renaming the binding fields after what they hold makes each line explain itself. I'll use languageSpinner, themeSpinner, nativeErrorsCheckBox, foregroundWarningCheckBox, preserveScrollCheckBox, applyThemeCheckBox, notificationSpinner, themeLabel, languageLabel and notificationsInfoButton. Adding comments is not enough, because this file already has comments and they still leave the reader guessing.

The pairing has to follow what each view actually is, not its old ordinal. The spinners are easy: primarySpinner takes languageIndex and secondarySpinner takes themeMode. The labels need care, because firstLabel becomes themeLabel and secondLabel becomes languageLabel, which is the reverse of the spinner order. I need to confirm that against the layout and not assume that "first" means language. The same goes for the four toggles. Each keeps its CheckChangeListener index, 0 to 3, so whatever the listener does per index still lines up with the same field.

The binding class is probably generated from view ids, so the layout XML ids need renaming to match. Every other user of these fields must follow too. SettingsVisibilityClickListener refers to primaryLayout and alternateLayout, and those become notificationsInfoButton and notificationExplanation. Mode 0 shows the info button and hides the explanation. Any other mode does the reverse, and the button here is wired with mode 1. Activity_Settings, SettingsSpinnerListener, CheckChangeListener and any other screen that uses the same layout still need a look for leftover old names. Renamed ids can also break saved instance state or tests that look views up by id, so I'll search for those as well.

On edge cases, the notification control must still be the one disabled when the notification check fails. The label-width logic compares with strict less-than in both branches, so equal widths still leave both layout params untouched. The renaming must not reorder which label is read into firstWidth and which into secondWidth. The locals can keep their names, because only the binding references change.

A test should pin down behaviour, not names. After setup, the language spinner shows languageIndex and the theme spinner shows themeMode. Each checkbox reflects its matching activity boolean and reports changes under the same listener index as before. The notification spinner is disabled when notifications are off. The theme and language labels end up the width of the wider one. Tapping the info button shows the explanation and hides the button. If the build compiles and these assertions pass, the rename has moved nothing.